PfStore has no place to hold the GST details a user enters for a business purchase, and nowhere to park a payment left pending on a non-apparel order. Checkout and payment code that reads or sets these values has no field to use, so they should live on the store.

PfStore already holds session-wide checkout state as @JvmField vars, such as enabled, growTreeSelected and showDonationError, so that Java and Kotlin callers reach them directly. Nothing in it yet covers business-purchase GST details or a pending non-apparel payment. I'll add a nullable b2bEnteredModel with a hasB2bEntered flag. I'll also add a non-null b2BEntered property whose getter force-unwraps it, for callers that only read after something is set. Reading it before anything is set throws, so the doc comment has to say that. For the pending payment I'll add nonApparelPendingIntent as Any? plus clearNonApparelPendingIntent2 to reset it, since it should be dropped once the order is retried or left. The "2" suffix is an unclear name, but it is probably the one callers expect.

The new type lives in data.observables, so I need its import. Tests should pin down two things. A value set through b2BEntered should read back through b2bEnteredModel. After the clear call, nonApparelPendingIntent should be null.